A one-way slide drag (dd 3 to 6) is supposed to stop at its origin, but it does not: a rightwards-only drag that moves 30 px and then back past the start ends up left of where it began. The view should never pass the origin.

In SlideSnapHandler, cases 3 to 6 bound the finger delta from startPoint with Math.min or Math.max against the negated current translation, -view.getTranslationX() or -view.getTranslationY(). That bound moves as the drag moves the view. The value being clamped is a delta from the start of the gesture, not from the current position, so it is probably applied from the translation the view had when the gesture began. In case 6, after a 30 px move right the bound becomes -30. Moving back to 40 px left of the start then gives max(-40, -30) = -30, and the view goes past the origin instead of stopping there.

I will clamp the delta against a fixed 0f: Math.min for cases 3 and 5, Math.max for cases 4 and 6. I will also update the comment, which still describes the old -40 example. Cases 1 and 2 stay unclamped.

A test should use dd 6, move right by 30 and check that translationX is 30. It should then move left of the start and check that translationX is exactly 0.